The password field UI delegate in our look-and-feel does not compile, and neither do several sibling delegates. It refers to a border class name that is misspelled and calls a KodexUtils image helper under a name that does not match the utility's methods. The delegates should build again and keep their current look: a 4-pixel padded border, the shared text-input image, and per-theme images when a themeClass client property is set.

Right now installUI in KodexPasswordFieldUI swaps a missing or L&F-supplied border for a new EmptyBorderUIResrouce(4,4,4,4). No type has that name, so the file cannot compile. The static textInputImage and the themed lookup in the paint path both go through KodexUtils.imageCache, once with just a file name and once with a class plus a file name. That name probably no longer matches the helpers in KodexUtils, so I still need to check the actual method names there. My plan is to use loadImage for the plain resource lookup and loadClassImage for the class-relative one, and to confirm both exist with those signatures.

For the border I would rather not write my own class. Swing already has javax.swing.plaf.BorderUIResource.EmptyBorderUIResource, and I can import that nested class. Because it implements UIResource, the "null or instanceof UIResource" check still works on reinstall: our own border is replaced, and a border set by the application is kept. It has both the four-int constructor and the Insets constructor, which covers this file and the text field, text area and tooltip delegates that need the same fix. The static MediaTracker wait and the opaque handling stay as they are. A test should install the UI on a JPasswordField with no border and check for a 4/4/4/4 empty border that is a UIResource. It should also check that an application border survives and that setting themeClass stores theme_textInput on the component.